Player screens and the media player layer are typed against an in-house playback listener interface, but the proxy cache they register with, `YLApp.getProxyCache`, is the videocache library's proxy server. The listener types should match what that cache expects, so listeners can be registered and unregistered with it directly.

Right now `ReadAudioActivity` implements `PlaybackCallback` along with the tips callbacks and `ScreenAutoTracker`. The media player layer also uses `PlaybackCallback`: the `MediaPlayerApi` interface, `MediaPlayerBinder`, `MediaPlayerService` and `MediaPlayerPresenter` take it in `addPlayerListener` and `removePlayerListener`. The presenter registers itself with the proxy cache via `registerCacheListener(MediaPlayerPresenter.this, url)`, and it holds that cache through a `PresenterCache` type. The cache is really the videocache `HttpProxyCacheServer`, so the listener type should be its `CacheListener`.

I could keep `PlaybackCallback` and wrap it in an adapter. But that means two parallel interfaces for the same callback, so I'll switch every implementer and signature to `CacheListener` at once. That covers this activity, `AudioActivity`, `RadioFreeFMPlayerActivity`, `ReadAudioControlFragment`, the API interface, the binder, the service and the presenter. In the presenter, the cache locals become `HttpProxyCacheServer`. Each implementer probably needs its callback method renamed or re-signatured to `CacheListener`'s `onCacheAvailable`; I still need to check that. A test should show that a listener added through the service gets cache-progress updates, and stops getting them once it is removed.